The welcome screen's sign-in background still loads its full-screen image through the general image utility. It should go through the Fresco-based loader the app is moving to, so this image is decoded and cached like other images. It should stay sized to the device's screen width and height.

Today loadBackground in WelcomeFragment hands the URL and the loginBg view to ImageUtils.loadSizedImage, with DeviceUtils.getScreenWidth() and getScreenHeight() as the target size. The need is to route this through the Fresco-backed loader. That is a dedicated class with a matching loadSizedImage signature, so the call site keeps its arguments and only the import and class name change. I am not wrapping ImageUtils or adding an adapter, because the signatures line up and a direct call is simpler. DeviceUtils now forwards the screen size to ScreenUtil, so the dimensions passed in should be the same values as before.

I still need to check that loginBg is a view type the Fresco loader accepts, probably a SimpleDraweeView in the layout. Otherwise the call will not compile or will not render. I also need to see whether other callers of ImageUtils are migrating with this. A test should confirm that a background URL loads into loginBg at the screen's width and height, and that a null or empty URL does not crash the welcome screen.